The comment above the call in ContinuationInvoker's invoke path says the argument order must match RenderHelper.render, but the code actually calls RenderHelper.b. Readers who check the argument order against the named method are misled. The comment should point at the method really called and say what it renders.

The invoke method casts the first argument to a Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(805306369). It then passes eleven captured fields to RenderHelper.b, with the composer and flags last. The comment warns that the argument order must match a method, but it names RenderHelper.render. That is not what the call targets. Anyone who changes a parameter in the callee and uses the comment to find the callers would look at the wrong method. The purpose of b is unclear from its name, so I also want the comment to say that it draws the suggestion sheet. The call already passes items, label, previousSelected, onSelect and onDismiss, which fits that.

I'm changing only the comment. Renaming b would be cleaner, but it reaches into RenderHelper and every other caller, which I still need to check, and that is more than this fix needs. Nothing at runtime changes, so there is no behaviour for a test to pin down. The one check is that the project still compiles.